The tracking key-value store in the storage package is named ChartDataProvider, even though it has nothing to do with charts. It holds device and tracking values such as the user id, channel and the AppsFlyer sign-up and day-2 retention flags. The misleading name confuses anyone reading the analytics code. It should be renamed so the name says what it is, with behaviour unchanged.

The storage object is a Kotlin singleton backed by the "storage" SharedPreferences file. Callers reach it through getInstance(), which they use for getInt, putInt, getBoolean and putBoolean, or the static getString helper. Callers include this callable's AF_DAY2_RETENTION read and write, AppsFlyerTracker, RequestBuilder, DataSender, Tracker, DeviceVersionTask and AdIdManager's initialized flag. LuhnCheck extends it as well, which is odd, and I'm keeping that inheritance as it is. I'm renaming the object to StoragePrefs in the same package, storage. A typealias or a deprecated ChartDataProvider shim is not worth it, because every caller is in this project and can be updated directly.

In this file only the import and the two call sites change. The try/catch that treats a read failure as "not yet logged" stays untouched, and so does the rule that the flag is saved only after the event is sent. I also have to fix the comment in Closeables that names the old class. I should grep for any remaining ChartDataProvider references, including reflection, ProGuard rules or string uses. A build plus a check that the keys under AF_DAY2_RETENTION and AF_SIGN_UP still read back unchanged is enough to confirm the rename.